There is no check today that MainActivity picks up the dark colour scheme when the device is in night mode. A regression could let the activity keep its light background at night without anyone noticing. A test should confirm the root view's background uses the dark scheme.

The Robolectric tests in MainActivityTest start the activity and check the feed behaviour against a local server, but nothing checks theming. I want to pin down that under the night qualifier the first child of android.R.id.content is painted with the background colour from ThemeDefaults.darkColors. The test will set the device configuration through Robolectric's @Config(qualifiers = "night") annotation, so it needs the Config import. It will build and set up the activity, take that child view, and cast its background to ColorDrawable.

The cast assumes the theming code sets a plain colour drawable on that view. That is probably true, but I still need to look, because a different drawable type would make the test throw instead of failing cleanly. The expected value goes through graphics.Colors.toArgb, so the comparison is between ARGB ints. The darkColors field is named n, which is unclear as a name, but it is what the test has to compare against. No production code needs to change for this.